The show-more click handler in the discovery search listener takes its section key as a parameter named `str`. The name says nothing about what the value is. Give it a name that says it is the section key, so the handler reads clearly. Behaviour must not change.

Right now `onShowMoreClick` takes a `String str` and compares it against "topics_show_more_key" and "blogs_show_more_key". It then loops on `compareAndSet` over `viewModel.subsitesState` to set the matching expanded flag to true and keep the other flag as it was. The doc comment already talks about expanding a section "chosen by key". The parameter name `str` fights that wording and makes the two `equals` checks harder to read than they should be.

I am only renaming the parameter to `key` and updating its two uses. The retry loops, the null-key throw from calling `equals` on a null value, and the silent ignore of unknown keys all stay exactly as they are. A parameter name is not part of a Java method's binary signature, so callers of the `ShowMoreListItem` listener interface probably need no changes. Existing tests should still pass unchanged. If anything is pinned, it is that each known key still sets only its own flag.